The detail bullet card presenter no longer lines up with the card view and model APIs it uses. The view's visibility methods now have different names, and the model exposes its main text as `titleCardItem`. The presenter still uses the old names, so it no longer builds. The sibling presenters (progress ring, plan comparison) are being moved to the same conventions. This presenter should bind the title, subtitle, icon and action link exactly as it does today, through the current names. Rendering and analytics behaviour must stay the same.

Today the presenter reads the model's main text through a property called `text`. It hides the icon with `hideIcon()` and toggles the first text holder with `showFirstTextHolder()` and `hideFirstTextHolder()`. It has three layouts. With neither title nor subtitle, the action alone renders as a linkified sentence, split around its description. With a blank subtitle and no icon, the title gets a bullet prefix through `withBulletPoint` and goes into `secondTextHolder`. Otherwise the title is bound normally, and the action description becomes a second link when both are present. A final block decides the first holder's visibility from the subtitle and the action description.

What breaks it is the surrounding API change. The model's field is now `titleCardItem`, and the view exposes `hideFirstElement()`, `showSecondElement()` and `hideSecondElement()` in place of the old icon and first-text-holder methods. The other presenters are being moved to generic numbered names such as `hideThirdView` and `getFirstText` at the same time. My job here is a mechanical rename that keeps every branch and condition the same: `hideIcon` maps to `hideFirstElement`, `show/hideFirstTextHolder` maps to `show/hideSecondElement`, and every `text` becomes `titleCardItem`, including the assignment that overwrites the model's text with the bulleted version. The bound holders stay `firstTextHolder` and `secondTextHolder`. The "second element" name is a little unclear next to a holder called "first", so I need to check the view to confirm that `showSecondElement` toggles the same holder the old method did. Otherwise visibility silently moves to the wrong widget.

Two small compile issues appear with the new types. First, `bindText` for the subtitle apparently needs a non-null item, and `subtitleCardItem` can't be smart-cast after the `orEmpty().isNotEmpty()` check. That is probably because it is a model property from another module or a `var`. The check already guarantees non-empty text, which implies a non-null item, so `subtitleCardItem!!` is sound there. I could restructure this with `?.takeIf { ... }?.let`, as the ring presenters do, but that would reshape the final visibility block more than a rename warrants. Second, inside the action-only branch I capture `description` into a local `val`. That gives the substring split a stable, smart-castable value rather than re-reading the action's property.

Some edge cases need to keep working. An empty title and subtitle with a null action must still leave the reset view unbound. A blank-but-non-empty subtitle with no icon still takes the bullet path, because that check uses `isNullOrBlank` while the final block uses `isNotEmpty`, and I keep both checks as they are. The final block must still be able to re-show the holder when the action has a description.

Tests should pin down each branch against the renamed view calls. The icon-absent case calls `hideFirstElement`. The action-only case calls `hideSecondElement` and then splits the linkified text around the description. The bullet case rewrites `titleCardItem.text` and binds to `secondTextHolder`. The final block calls `showSecondElement` with the subtitle bound to `firstTextHolder`, or `hideSecondElement` when neither subtitle nor description is present.